The tracking-module tests (Mundo7, Getrak, Power, Softruck, Iter and others) each carry a private helper that builds the launch Intent by hand. Each copy is marked with a comment saying it equals `new Controlador(home).moduloRastreamento()`. These copies can drift from the real routing code, so a test can pass even when the app would open the wrong screen or pass the wrong extras. The tests should open each module the same way the app does, through the real controller entry point. That way a mistake in production routing or configuration fails the test.

Right now the Mundo7 test has its own `moduloRastreamento()`. It reads `MODULO_RASTREAMENTO` from `Globals(home).consultarDadosAssociacao()`, fills a `ConfiguracaoMundo7DTO` with only the URL, and puts it into an Intent aimed at `LoginMundo7Activity` under the extra key "configuracoes". Both `entrar` and `recuperacaoDeSenha` use that Intent. The comment above it says it stands for `new Controlador(home).moduloRastreamento()`. The sibling tests have the same kind of copy with their own DTOs and extra keys: Getrak has URL, chave and sistema, Power has URL, user, password and device token, and Softruck builds a `ClasseConfiguracaoSoftruck`. The need here is coverage. Dispatching on `DescricaoModulo` and mapping the module's Url, Key, Value and Value2 into each vendor's configuration is exactly the logic worth testing, and the copies skip it.

The direct fix is to call the real `Controlador` with the `home` activity that `logar()` returns, and drop the local helpers. I could keep a helper that just wraps the controller call. That would only add indirection, and the call is short enough to write inline at each place. Mocking `Controlador` is also possible, but it would defeat the purpose. The setup already writes `DescricaoModulo` (for example "MODULO_RASTREAMENTO_MUNDO7") into `Dados` before logging in. So the controller should pick the right activity from the same data the tests already provide.

Some things need checking. I need to confirm that `Controlador` has a public constructor that takes an Activity, and that `moduloRastreamento()` returns an Intent rather than starting the activity itself. Softruck calls `home.startActivity(...)` on the result, and the others pass it to `abrir`, so both rely on getting an Intent. The controller may also do extra work the copies never did, such as permission checks, analytics, or different extra keys. Any of that could change what the tests see, and I should look into it. `recuperacaoDeSenha` sets no Url. The old helper would then pass a null URL, and I need to check that the controller handles that case without failing before it returns. The now-unused imports go away in each file: `Intent`, `Globals`, `ClasseConfiguracaoModuloPadraoPainel` and the vendor DTOs. The Power test is the exception and may still need `Intent` for other uses. The same change applies to every tracking test file.

The existing assertions carry over as they are. The login activity opens, the credential fields fill, and clicking through reaches the expected screens. The difference is that they now exercise the production routing. If the controller builds the wrong activity or the wrong extras for a given `DescricaoModulo`, `abrir` should return the wrong type or the screen should fail to load its URL, and the test should fail.